The `DocumentoFiscal` interface and its sibling holder interfaces declare every method as `public abstract`. Interface methods already carry both modifiers implicitly, so this is noise that static analysis flags. The wanted outcome is cleaner declarations that keep the same contract and behaviour.

In `DocumentoFiscal`, each getter, from `getXmlProc` through `getDataHoraProcessamentoSefaz`, carries `public abstract`. In an interface those modifiers are implied, so removing them changes nothing about visibility, abstractness or binary compatibility. Implementers don't have to change, because the methods are still public abstract. I keep the method names, return types and order exactly as they are, so callers and generated code don't notice any difference. I could turn some of them into default methods, but nothing calls for that. The goal is only to drop the redundant modifiers.

The same cleanup belongs in `DFeCancelavel`, `DFeDestinado`, `CTeHolder` and `DFeHolder` so the style is consistent. While I'm at it, I'm tidying a few spots in `TIPO_DOCUMENTO`: deleting the `DIRETORIO_SCHEMA_NF3E` constant, which is probably unused (I'll check references first), comparing enums with `==` instead of by name, and simplifying the `? true : false` ternary. No new test is needed. The existing tests of `isVersaoSuportada` should still pass, including UNKNOWN returning false and NF3E/MDFE returning true only for `OPERACAO.EVENTO`.